The activity that lists saved videos from the app's "collect" folder is very hard to read and maintain. Almost every call it makes goes through one- or two-letter names: tabs are added with `e`/`z`/`s`, the picker is configured with `g0`, `I`, `G`, `F`, `H` and `f0`, and item paths are read as `.n`. From the code alone nobody can tell what the activity does without tracing each call. The activity should read in terms of clear, descriptive names for the tab, picker, file and image APIs it uses. Its behaviour must stay exactly the same.

Right now the activity builds four tabs in a fixed order: delete, clip, share, details. It lists the files under the external files dir's "/collect" folder and wraps each one in an `ImageItem` that holds only its absolute path. It sets up a picker config and hands it to `ImagePickerAdapter` along with the selection manager and the UI style object. The tab listener dispatches on tab index to `deleteSelected`, `openEditor`, `shareSelected` and `showDetails`. The logic is easy to follow once decoded, but every API touchpoint uses an opaque name. `pickerConfig.g0(1)`, `F(4)` and `d0()` say nothing. The path is read both as the field `n` and as `B()`, and those look like two different things. The listener overrides `a`, `b` and `c`, and the comment above them has to explain which is which.

The fix I want is to rename at the use sites to names that match what each call does. For tabs that means `addTab`, `newTab().setText` and `getPosition`, with listener methods `onTabSelected`, `onTabReselected` and `onTabUnselected` on `OnTabSelectedListener`. For files it means `listFilesInDir`, `delete`, `getFileName`, `isFileExists` and `getFileLastModified`. `ToastUtils.s` becomes `showShort`. The item path becomes the field `path` and the getter `getPath`. The config type gets a real name, and its setters become select mode, show camera, max count, column count, mime types and preview. The UI style field becomes a picker UI config type. I could leave the calls alone and add comments, or wrap them in local helpers. Both options keep the opaque names alive in the rest of the project, though, and other files are moving to the same descriptive types in this same pass, so the names have to agree everywhere.

The main risk is getting a mapping wrong, since nothing here is checked by meaning. Each old name must match the method that already does that job. Some examples: `w(0)` on the item animator is the change duration, and `c()` on the config is the column count, which feeds the `GridLayoutManager` span. `f()` on a tab is the icon that gets tinted white on unselect. The config values themselves must not change: mode 1, camera off, max 9, 4 columns, image mime type, preview on. The title and text param fields must also map to gravity, text size, text style and padding with the same values. If the padding array or the bold style ends up on the wrong field, the layout will still look plausible, so I need to check these by hand.

One rename is not local. The activity implements the adapter's listener, and its check callback becomes `onCheckBoxClick`. That only compiles if the adapter's listener interface declares that name, so I still need to look at `ImagePickerAdapter`. Likewise, `selectionManager.getUiStyle(this)` must return the new UI config type for the `ballot` assignment to compile, and the adapter constructor must accept the renamed config and style types. The imports switch to `config.ImagePickerConfig` and `provider.PickerUiConfig`, so those classes have to exist under those packages.

Behaviour around the edges stays as it is. The empty-selection toast text is unchanged. `deleteSelected` still works on a copy before clearing the selection. `openEditor` still parses the plain path into a scheme-less Uri. The creation-time fallback chain keeps its order. I am not touching any of that logic.

For verification, the build itself catches most mismatches. Beyond that, a test should pin down a few things. The four tabs must keep indices 0 to 3 and dispatch to the same actions on both select and reselect. Items built from the collect folder must carry the file's absolute path. The adapter must get a config with four columns, preview on and a maximum of 9. Deleting a selection must remove both the files and the matching items.